The top-money leaderboard breaks when a player's balance goes past the largest 32-bit integer, about 2.1 billion. Such balances get truncated or wrap on the way to the client, so rich players show wrong amounts or rank wrongly. The ranking and its displayed amount should handle balances of that size correctly.

The ranking test seeds the richest user with 1,900,000,000, just under the int ceiling. So the money path is never tested with a value that needs a long. It checks that the top row's money cell matches MGHelpMethods.formatMoney on that long, and that the three users are ordered xephang1, xephang2, xephang3. Somewhere between the account's money field and the rendered top-list row, the amount is probably held or parsed as an int. A balance like 3,000,000,000 would then overflow or fail to parse, which breaks both the ordering and the displayed figure.

I'll widen the money handling to long along that whole path. That likely covers the top-list job's sorting and serialization and the client's parsing before formatMoney. I'll check each step rather than assume which one narrows. Clamping at the int maximum is not an option, because it would tie rich players and hide their real balances. The test should then set xephang1 to 3,000,000,000L, still expect xephang1 to rank first, and expect the cell text to equal formatMoney(3000000000L, false, true).